When an e-mail or phone number step says it needs a captcha, the login credentials screen still sends the solution "CAPTCHA_NOT_NEEDED", so those sign-ins cannot succeed. Such steps should show a captcha, wait until it is solved, and send its solution with the address.

Today the credentials screen always passes "CAPTCHA_NOT_NEEDED" to submitPhoneNumber (and probably to the e-mail path too), even when the visible UserEmailProof or UserPhoneNumberProof step has captchaRequired set. LoginFlow never reads that flag, and the onboarding Koin module has no way to supply a captcha handler. I give LoginFlow a lazily fetched CaptchaHandler and a captchaRequired getter based on the first visible step. I bind CaptchaHandler as a factory in onboardingModule, backed by CaptchaViewModel. It is built from AppConfig (which decodes the URL-safe Base64 result), CaptchaSettings(androidContext()) for the languages, and two injected dependencies. Because it is a factory rather than a single, each flow gets its own handler.

On screen, Send stays disabled until a Loaded solution exists, and a Failed state offers a retry. Steps that ask for no captcha keep the old constant. resume() runs each time the step is entered, so no solution is reused. Tests should check that captchaRequired follows the step type and that the solution, or the constant, reaches submitPhoneNumber.